After the test taps the profile header's settings button, it pauses for a fixed time and then taps "content preferences". On a slow device the settings screen may not be up yet, so the test fails at random. The test should instead proceed as soon as that entry appears, and not depend on timing.

Right now ContentPreferencesNavigatorTest picks the leftmost unlabelled clickable node with a Button role, clicks it, and then calls app.settle(1000) before clicking the content_preferences_section_title text. That fixed second is a guess. If the settings screen takes longer to compose, the click misses. If it is quicker, the test just idles. I'd rather wait on the very text I'm about to click. So I use assertTrue(app.waitFor(...)) with the same string resource, the way the test already waits for nux_interests_title later on. If the screen never appears, this also fails at a clear point with a clear reason, not inside click.

The same pattern shows up in other profile tests. ClaimInviteTest should wait for edit_profile. OtherProfileTest should drop its trailing settle(1000) and replace its fixed settle(4000) with a settle that waits until some text ends in the followers label. Further uses of settle probably deserve a look. No new test is needed. The fix is whether these pass reliably on slow emulators.